The countdown tick listener no longer lines up with the renamed timer types. The room activity now builds a room-specific timer listener, and the timer view's nested listener type has a new name. Time-up must still reach the poem room screen, and the code must build.

Right now, when the countdown ends, the listener posts a runnable to `timerView`. On the UI thread that runnable reads `timerView.listener` as a `TimerView.Callback`. If the value is non-null, it casts it to `app.poem.home.TimerListener` and passes its `activity` to `PoemRoomActivity.handleTimeUp(..., true)`. The activity now creates a `RoomTimerListener` instead. The view's nested type is probably now `TimerView.TimerListener`. So the old declared type and the old cast target both point at names that no longer match. Renaming the outer class likely also avoids a clash with the nested `TimerListener` name.

I keep the behaviour exactly as it is and only change names. The field is still read inside the runnable, not captured earlier. A null listener still drops time-up. The cast still expects the activity-holding listener, so any other implementation would throw. The nearby comment still says "TimerListener", and I still need to check whether it should name the new class. A test should check two things. When the countdown finishes with a room listener set, `handleTimeUp` receives that activity and `true`. With no listener set, nothing is called.